The code-list screen calls its slide transitions through a helper named Animater for the swipe-left on entry and the swipe-right when it finishes. The project should instead use the published Animatoo transition library for these animations. The screen's visual behaviour must stay the same, with the same swipes in the same places.

Right now ShowCodes calls Animater.animateSwipeLeft(this) in onCreate, just after setContentView, and calls Animater.animateSwipeRight(this) in the finishing path. The comment there says that swipe-right mirrors the entry swipe-left. Where Animater comes from is unclear, and the need is to move to the Animatoo library, which has methods with the same names and signatures taking the activity. So this is a one-for-one swap: import com.blogspot.atifsoftwares.animatoolib.Animatoo and change both call sites. I leave their placement alone so the timing of the transitions stays as it is.

The library also has to be declared as a dependency in the build configuration. Other activities probably call Animater too and need the same replacement. Once nothing references Animater, the old helper can probably go. A build check should confirm every Animater reference resolves to Animatoo. A quick manual check should confirm entering this screen still swipes left and leaving it swipes right.